The blog comment and blink comment API interfaces use single-letter method names such as c, q, f, l and d. Nobody can tell which call loads the comment list, posts a comment, deletes one, or fetches latest versus hot comments without tracing each one. The calls need descriptive names so the comment code is readable and easy to maintain.

The fragment loads pages of blog comments through getBlogCommentApi().c(requestParams), sending the page as a string. It posts a comment or reply through q(params). The action handler elsewhere deletes a comment through f(params). The blink comment view model calls l for TYPE_LATEST and d for every other type, 20 per page. Those names say nothing about what each request does. I want to rename the interface methods to getCommentList, addComment, deleteComment, getLatestComments and getHotComments, and update every caller. The other choice is to leave the names and add comments at the call sites, but that has to be repeated at every caller and drifts out of date. Renaming at the interface fixes it once.

This is a pure rename. Parameters, callbacks and the early-return guards stay as they are. Because the methods are probably Retrofit-style annotated declarations, I have to rename them in the interfaces themselves and keep their path annotations intact, so the requests hit the same endpoints. I also need to find every other caller in the project, or the build breaks. I'll update the comment in the view model that names l and d. Compiling is the main check, and a quick manual pass over loading, posting and deleting comments should confirm the endpoints are unchanged.